Several places in the codebase cast values to types they already have: `em.unwrap(Session.class)`, typed `createQuery` results, `Tuple.get(alias, Type.class)`, iterators over typed lists. The compiler and IDE flag these as redundant casts, and that noise buries real warnings. Remove them without changing behaviour.

In `SqlService`, both `executeSelectQuery` overloads fetch the Hibernate session with `(Session) em.unwrap(Session.class)`. `EntityManager.unwrap` is generic and returns the type of its class argument, so the cast adds nothing. The result is a redundant-cast warning that makes the code look as if the types were loose. The same pattern shows up in the related classes. There, `Tuple.get(alias, Date.class)` and similar calls, `createQuery(ql, Integer.class)`/`Tuple.class` chains, and `pontos.listIterator().next()` are all cast to types the generics already give. I'll drop the casts rather than suppress the warning, since suppressing would hide future real ones.

Behaviour stays the same. The casts were checked at compile time anyway, so removing them can't change which exceptions are thrown at runtime. That includes the `IllegalArgumentException` from an unknown Tuple alias and the `RuntimeException` wrapping in `AuditInterceptor`. The `EjbUtil.lookupEar` removal still needs a look: I must confirm it is declared generically (returning `T` for `Class<T>`), or the code won't compile. A clean build with the warning gone is the real check. Existing tests around `doWork` queries and the validators should pass unchanged.